ShaderCallStep stores its three values as time, scale and seed, and its invoke parameters are named emojiMetadataHolder and composer. That makes the class hard to read and easy to misuse. The values it actually forwards to BlobShaders.glowingMarble are a background colour, an amplitude and a dot colour, and the first invoke argument is really the Composer. The fields, constructor parameters, invoke parameters and class comment should all say this. Behaviour must stay exactly the same.

ShaderCallStep holds a long, a float and a long. Its invoke casts the first argument to Composer and touches the second as an Integer. It then calls BlobShaders.glowingMarble with the three stored values, the composer, and updateChangedFlags(1). The constructor takes a changed int and ignores it. The names are time, scale and seed, plus a composer variable called $this$ZStack coming from a parameter called emojiMetadataHolder. None of these match what glowingMarble receives. The first long is a background colour, the float is an amplitude and the second long is a dot colour, which is the same vocabulary the neighbouring ShaderModeStep and ShaderTintStep are moving to. I am renaming rather than restructuring. The fields are public and final, so any code that reads time, scale or seed directly probably needs a look and updating. Changing the types or the call would risk altering recomposition.

I keep the argument order, the ignored changed parameter, the cast of the second argument and the constant flag value 1 exactly as they are. I rename the invoke parameters to composerArg and changedArg and the local to composer, and rewrite the class doc to mention the glowing marble. The note that changed is not stored is still true, so it stays. A test should construct the step with distinct values and confirm that glowingMarble receives them in the same order, with changed flags derived from 1 regardless of the constructor's changed argument.